Some local variable names in the news list fragment say nothing about what they hold. In the two loops that turn a JSON array into News objects for the regular list and the highlight list, each array element sits in a variable called json2. In the pager adapter's method that builds a promotion page, the inflated page is called view1. These names make the code harder to read and review. I would like clearer names that say what each variable is, with no change at all to behaviour, layouts or the data that is parsed.

Two parsing loops walk jsArr and take each element with getJSONObject(i). They store it in json2 and pass json2.toString() to News.parserJson. One loop adds the result to listNews and the other to listNewsHilight. The name json2 suggests a second document of some kind, but it is just the current array element, so I will call it item in both loops. In setInitView, view1 is declared on its own line and assigned later from inflater.inflate of R.layout.adepter_pager_promotion. It is then used to find img, title, desc and ln, gets the click listener, and is returned. I will call it pageView and declare it where it is assigned, which drops the separate declaration line.

This is only a rename, so every use has to be updated in the same pass. That covers both loops and every findViewById call in setInitView, plus the setOnClickListener call and the return. I will check that nothing inside the anonymous OnClickListener still refers to view1. The onClick body probably relies on position and the lists rather than the view, but it still needs a look. I will also check that pageView and item do not shadow or clash with any other name in scope, such as a field or parameter. There is a parameter called collection, and the click handler receives v. I will leave the odd names that other code uses, such as adepter_pager_promotion, loardUrlIamge and listNewsHilight. Renaming those would spread into layouts and other classes, which goes beyond what is asked.

Nothing about behaviour should change. The per-element try/catch stays, so a bad element is still skipped and its stack trace printed. The pager page still inflates with a null root and still sets ln to VISIBLE. A test would load a sample array into both lists and check that the counts and parsed fields match those from before. It would also build a pager page and check that the title, description and image bind as before and that a click still fires.